When the tracker configuration names a tracker class that cannot be loaded (a typo, a removed SDK, a class stripped from the build), creating `LogTrack` can hang instead of returning, and the app stalls at startup. One bad entry in the config should not be able to freeze the app. The wanted outcome is that `LogTrack` skips a tracker it cannot load and still finishes building, so startup goes on. The test suite should also catch this, and a hang should show up as a test failure rather than a stuck build.

`LogTrack` is built through a private constructor that takes a `Context`. It probably looks up a "logtrack" XML resource by name, walks it with an `XmlResourceParser`, and reflectively loads the class named in each `string` element's `value`. I still need to read that loop closely. My guess at the hang is that the catch for a failed class load skips the call that moves the parser forward. The loop would then see the same element forever and spin. An unloadable class can also show up as a linkage error rather than `ClassNotFoundException`, so I want to check what the catch actually covers.

The fix belongs in the loop itself. The parser has to advance on every path, and a failure should only drop that one entry. I could wrap the whole parse in one try and give up at the first error, but that would also throw away every valid tracker listed after the bad one. I also want to cover a class that loads but whose constructor throws, and an empty `value`. Both should be skipped the same way.

The test has to feed `LogTrack` a config that names a class that doesn't exist, for example `no.such.Tracker`. Robolectric can't easily build an `XmlResourceParser` from a string. So I'll wrap a plain `Xml.newPullParser()` in a dynamic proxy for `XmlResourceParser`, forward calls to it, and make `close` do nothing. A `ContextWrapper` then returns a `Resources` whose `getIdentifier` returns 1 and whose `getXml` returns that proxy. The constructor is private, so I'll reach it through reflection.

The important part is how the test fails. If it calls the constructor directly and the loop spins, the run never ends. Instead I'll run the constructor inside a `FutureTask` on a daemon thread and wait at most 10 seconds with `task.get`. A hang then turns into a `TimeoutException`, and the stuck thread can't keep the JVM alive. Beyond finishing in time, the test should check that construction returns rather than throws.